The listener classes still call null checks through the short-named helper `m.p.c.Intrinsics` and its method `e`, which says nothing about what it does. They should use the standard Kotlin runtime intrinsics under their real names. That makes the listeners readable and keeps them consistent with the standard library they already depend on.

Right now `ActivityStartRunnable.run` takes its `PageNavActivity` and calls `Intrinsics.e(fragment, "this$0")` from `m.p.c`. Then it hands the activity to `UpdateDialog.fetchConfig` along with a new `ShowDialogRunnable`. That call is a parameter null check, but the package and method names don't say so. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The behaviour should stay the same, with the label string unchanged. I'm switching to the standard names rather than keeping a local alias, so there's one vocabulary across the package.

The same rename has to go through the sibling listeners: `RefreshRunnable`, `LoadRunnable`, the Promo listeners, `ClickHandler` and others. Where something was a null check on an expression value rather than a parameter, I'm using `checkNotNullExpressionValue` instead. I still need to make sure no remaining references to `m.p.c` are left. A quick test should confirm `run` still reaches `fetchConfig` with the same activity.